The header comment on CalculatorCallbackAdapterRest no longer matches what it holds. It claims ids 1 to 16 plus 23 and 24, but only some of those bodies live there, and some already run in the build. I want the comment to list exactly which ids are here and why, and to point readers to the shared record of what each one needs.

Today the comment says the class holds the sketch editor's placement and measurement edits as ids 1 to 16, plus the note editor's ScreenState as ids 23 and 24. It adds that they are "left out until those exist." That range is too broad. The bodies actually kept here are ids 4, 5, 8 to 12, 23 and 24. In the build, ids 8, 9, 11 and 23 already call the view models' own edits, so "left out" misleads for those. ProductPlacement probably no longer belongs in the list either.

The sibling Rest classes, ActionDispatcher2Rest and StateMachineContinuationRest, are getting the same rewording. ActionDispatcher2Rest now names its exact ids, and both refer to tools/left-out.txt for the case-by-case needs. So I'll follow that pattern here rather than write a separate reason per id in this comment. The code itself stays unchanged. The only thing worth checking is that the id list still matches the when branches in invoke.